When the ringtone picker is opened and closed without tapping a row, it returns an empty sound. The earlier choice is lost even though the highlighted position is remembered. Leaving the picker without a tap should hand back, and keep, the tone picked last time.

Right now onCreate restores only the stored position from the "tone_shpreference" preferences, using prefs.getInt("pos", 0). selectedSound keeps its empty starting value. saveAndQuit stops the sound and builds the result from selectedSound. So when the user opens the picker and presses Back without tapping a row, the result carries "". Probably the stored "sound" value is also overwritten with "", which would lose the choice for the next visit too. Meanwhile the list still highlights the old position.

The fix is to also read selectedSound from prefs.getString("sound", "") next to the position. Then the stored pair stays in step and the untouched path returns what was saved. I'd rather do this than rebuild the sound from selectedPos through soundNames, because the stored string is the exact value the caller got last time. On a first run the defaults, position 0 and "", still apply. I also need to update the saveAndQuit comment. A test should pick row 2, go Back, reopen the picker, and go Back again. It should then check that the result extra "sound" equals soundNames[2] and that the stored sound and position are unchanged.